When the ad banner is removed from the screen and then put back, it should show its ads again with working images. Today the images it frees on detach can be left on screen, or are not brought back, so the banner can break after re-attaching.

In ADLayout, onDetachedFromWindow clears the gallery with setAdapter(null) and then recycles every non-null bitmap in cache. onAttachedToWindow only runs AsyncLogo again when the gallery's adapter is null. I am not confident a null adapter makes the Gallery drop the views that still hold those bitmaps. If it doesn't, the selected view keeps drawing a recycled bitmap after re-attach. Giving it an empty BananerItemAdapter built on the same cache sends it down the normal data-change path. That path should reliably release the old views.

Because the detached gallery now holds a non-null adapter, the attach check has to change. It should refetch whenever the gallery's adapter is not mAdapter, which works for both the empty and the null case. I still need to confirm that AsyncLogo puts mAdapter back on the gallery, so that a later attach does not refetch needlessly.

The test should remove the banner from its parent and add it back. It should then wait for a selected view and two children in the ADPointLayout. Finally it should check that the selected ImageView's bitmap is not recycled.